The response observer depends on Ktor internals that need an opt-in: the `split` utility, `wrapWithContent` and the `InternalAPI` annotation. It also takes its coroutine context from slf4j's `MDCContext`. These internal APIs can change or disappear between Ktor releases, and the MDC dependency ties the observer to a logging library. The observer should keep its behaviour: the body is read independently by the observer and by the normal pipeline, observer failures stay swallowed, and the caller's context is carried over when there is one. It should do this without Ktor internals or the slf4j coroutine integration.

Today the observer intercepts the response and duplicates `response.content` with Ktor's `split`. It wraps each half through `call.wrapWithContent`, which is why the class carries `@OptIn(InternalAPI::class)`. It then launches the observer on the client, using the caller's `MDCContext` if there is one and `EmptyCoroutineContext` otherwise. The opt-in and the slf4j coroutine import are what I want gone.

I plan to do the split myself. I create two auto-flushing `ByteChannel(true)` instances and launch a copy in the response's scope. The copy uses our own `copyContent` helper, which writes the origin into both channels. On completion, `closeOnCompletion` closes both channels, and it should pass along any failure as well. I have to check that this helper really propagates the cause and doesn't just close cleanly. Otherwise a truncated body would look complete to both readers. Each channel then gets wrapped in our own `ObservedResponse(client, channel, call).build()`, which replaces `wrapWithContent`. For the context I switch to our `ObserverContext.Key`, so the lookup-or-empty fallback stays the same but slf4j is no longer involved.

The edge case I care about is backpressure. If the observer reads slowly or stops, the copy could stall the pipeline's channel. I need to confirm that `copyContent` does not block one reader on the other, or at least that the behaviour matches what `split` did. A test should do three things. It should check that both the observer and the pipeline receive the identical full body. It should check that an upstream failure reaches both channels. And it should check that a throwing observer never affects the pipeline response.